The tool activity tests lean on each other for shared helpers. NeonActivityTest, SkyActivityTest, BlurActivityTest and others call EraseActivityTest.picture to load a test picture and DripActivityTest.shown to read the bitmap an ImageView displays. This couples unrelated test classes and makes the helpers hard to find. These helpers should live in the common test host that every activity test already uses. Separately, the eraser round-trip tests for neon (and likewise sky and drip) only check the strokes the user drew. They should also confirm the eraser starts from the cut-out rather than the full picture.

Today NeonActivityTest opens the editor with EraseActivityTest.picture("portrait.png") and inspects its image views through DripActivityTest.shown, which returns the bitmap behind a BitmapDrawable or null. Every tool test does the same, so the drip test class works as an informal utility library, and so does the erase test class for picture loading. The shared host.Host class already provides next(), idle() and similar plumbing, so picture() and shown() belong there. DripActivityTest's own copy of shown goes away, and it switches to a static import from host.Host.

In this file that means swapping each DripActivityTest.shown call for Host.shown, and the picture call in open() for Host.picture. I leave EraseActivityTest.editor, settle and drag alone, and DripActivityTest.pick too. Those are tied to the flows those classes test, and moving them is a separate decision. I also drop the stray blank line in the imports while I'm touching the file.

The other part is about coverage. In the eraser test, the user drags across y=250 and saves. The result is fed back through receiveResult, and the test checks that the cover equals NeonActivity.eraseBitmap, that (120, 246) is transparent and that (120, 110) is still opaque. Those checks would still pass if the eraser had been seeded with the uncut source picture, because the torso pixel stays opaque either way and the stroke pixel is cleared either way. So I add one more check: the corner pixel (10, 10), which lies outside the person, must also be transparent. That pins down that the eraser started from the cut-out. The earlier test already shows (5, 5) transparent in the cut-out, so the corner is a safe background sample. I make the same kind of check in the sky test at (150, 60) and in the drip test at (10, 10).

Edge cases are small. shown returns null for non-bitmap drawables, so the style tests keep asserting not-null as before. The added corner pixel has to be well away from the drag line and the person's outline. Otherwise it would prove nothing about where the eraser began.

The tests should pin down the existing behaviour through the moved helpers unchanged, plus the new guarantee that the eraser's starting image is the cut-out. Other test classes, such as Blur and Overlay, need the same helper switch. Whether anything else still references EraseActivityTest.picture needs a look before I remove it there.